On the stats screen's "Last year" heatmap, today's cell doesn't update when focus time is recorded while the heatmap is open. The cell stays at the colour it had when first drawn, and it only catches up after the screen is left and reopened. Today is the one day whose total actually changes while the user looks at it, for example after finishing a session, so the heatmap looks stale exactly where it matters most. The cell should recolour as soon as new focus time for today is stored. A test should cover this.

In HeatmapWithWeekLabels each non-null cell computes its total with `remember { stat.totalFocusTime() }`, which has no key. The data flowing in does update: the view model re-emits the heatmap list when the DAO changes, and the existing test checks those values through `lastYearMaxFocus` and the heatmap entries. But the cell composable stays in place at the same index, so the remembered value from its first composition survives recomposition. Today's cell therefore keeps its first total, and its colour, however the stat underneath changes. The `shape` remember next to it is already keyed on `data` and `index`. The total simply lacks a key.

The smallest fix is to key that remember on `stat`, as `remember(stat)`. `Stat` is probably a data class given the equality assertions in the test, so the key changes when the recorded times change and stays stable otherwise. I could drop the remember entirely, since `totalFocusTime()` is a cheap sum, but keying it keeps the intent and matches the `shape` remember beside it. Keying on `data` would also work, but it would recompute every cell whenever any day changed.

The test has to catch the visual bug, not the view-model state, because the view-model state was never wrong. I'll open stats, scroll to and click "Last year", and then find today's cell. The cells carry no text, content description or role, only a click action, so I'll match on that and take the node furthest right and then lowest, which is the last column's bottom cell. I'll sample the centre pixel with `captureToImage`, which needs Robolectric's native graphics mode. After inserting a 1_800_000 ms stat for `today`, I'll wait up to 10 seconds, idling the main looper each time, until the pixel differs from the empty colour. This pins down that today's cell recolours without leaving the screen.